The screens read the Android Context through composition-local references with unclear names. In this file it is `x5.b`, and elsewhere there are wrappers like `ContextLocals` and `PlatformLocals`. This makes the code hard to read and keeps it tied to odd indirections. Every screen should read the Context through the standard Compose `LocalContext` local, with no change in behaviour.

In WorkdayScreens the composable takes its Context from `composer.consume(x5.b)`. It then compares that Context later to decide when the setup, reload, version, picker and save actions are rebuilt. The name `x5.b` says nothing about what it holds. The same lookup is spelled several ways across the project, so a reader can't tell these are all the same Android `LocalContext`. I'm switching this consume to `AndroidCompositionLocals_androidKt.LocalContext`, which is the standard local's real owner, instead of adding another alias. The comment above it names the expression, so I'm updating it too so it doesn't point at the old reference.

The value is still consumed in the same spot and cast to `Context`, so the comparison that drives rebuilding the actions should behave the same. That holds only if `x5.b` really resolved to the same local, which I should check. The same swap is needed in ReminderScreen, WorkTimeScreensKt, MonthlyCalendarKt, JournalSyncUi and the AccountScreensTest helper. Density and focus-manager lookups move to `CompositionLocalsKt` along with it. A test should confirm that the screen still gets the host Context and that its actions don't rebuild when that Context hasn't changed.